The device pool manager is out of step with the reworked LAN channel and the script-based protocol engine. It still registers its data receiver and channel listener, implements the connect, disconnect and connect-error callbacks, and unregisters on removal under the old method names. It also sends incoming status bodies to the old protocol control manager. The pool should work against the current channel and engine, so that LAN devices connect, report status and are torn down as before, and status bytes are decoded by each device's protocol script.

Right now DevicePoolManager creates a DeviceChannel2 for a scanned device when the entry has none. It hooks that channel up with addDataReceiver and addChannelListener. Its listener overrides onConnect, onDisconnect and onConnectError, each of which logs and updates the pool while synchronized on DevicePoolManager.this. On removal it calls removeDataReceiver and removeChannelListener before close(). Status bodies go to ProtocolControlManager.getInstance().parseDeviceStatus with the enterprise code, type, subtype, SN and message body. The channel now exposes addListener, removeListener, addReceiver and removeReceiver, and its ChannelListener is what DatagramRequestTask implements with onDisconnected. Status decoding is handled by LuaEngine.parseStatusProtocol. So the pool no longer lines up with either API.

I could keep old-name shims on DeviceChannel2, or leave ProtocolControlManager as a thin wrapper around the Lua engine. Either would spare this file, but the SDK would then carry two names for each operation, and later callers could choose either one. Renaming at the call sites is mechanical and keeps one vocabulary. The arguments to the status parse stay in the same order, so only the receiver and method name change. I keep the existing behaviour around the calls: the synchronized blocks, the log lines, removing receivers before close so that closing cannot call back into the pool, and the rule that ID "0" stays on the channel but is never indexed.

There are some edge cases. updateIPAndPort re-announces a live connection to the same address as connected, so onConnected can fire more than once for a single socket. The pool's handler should tolerate that, and I want to re-read it with this in mind. The listener and receiver sets are CopyOnWriteArraySet, so adding the same object twice does nothing. Removing during a notification is also fine, because the iteration works on a snapshot. The parse result now comes from a script. The engine test reads the decoded status under "device_status" and reports a missing script with a negative code. The code after parseStatusProtocol therefore still needs a look, to confirm it handles that shape and a missing-script result rather than a null.

Other places that still use the old channel or protocol manager names probably need the same rename. DatagramRequestTask is already moving to onDisconnected and isConnected. I should search for the remaining implementers of ChannelListener and any callers of parseDeviceStatus so the build is consistent.

A test should build the pool with a channel and a device entry and drive onConnected, onDisconnected and onConnectFailed. It should check that the pool state follows, and that a repeated onConnected leaves it unchanged. After removal, the listener and receiver should be gone before close, so a close-triggered disconnect does not reach the pool. A status message should reach the Lua engine with the device's token, type, subtype, SN and raw body, with a script like the one in LuaEngineTest.